In the car picker, after the hot-car list is refreshed, its header can stay hidden and the brand list does not redraw. Also, when a sub-list request comes back empty, the spinner stays up and the pending sub-request keeps running. Both should update cleanly.

When the hot cars are merged with the ad hot cars, the code clears hotCarAdapter and sets the merged items, and then stops there. The hotCarHeader is never made visible, so the hot section can stay hidden even though it now has data. brandAdapter is not told to refresh either, and since that list probably hosts the header, it shows stale content. I will make the header visible and call notifyDataSetChanged on brandAdapter right after the items are set. I could instead refresh only hotCarAdapter, but the header's visibility is laid out by the brand list, so the outer adapter has to be the one that re-lays out.

In the sub-list callback, the empty branch shows or hides subAlertView ("暂无报价车型") and returns early. It leaves subRequest running and loadingView visible, so the spinner hangs and a late result could overwrite the alert. Before returning, I will cancel subRequest when it is non-null and hide loadingView. The null check matters because no request may be pending. A test should confirm that after an empty result the loading view is gone, and that a populated hot list shows its header.